The screens that derive from BaseActivity start coroutines through two extension helpers on LifecycleCoroutineScope, named `i` and `j`. Both only forward to `launch`, and their names give the reader nothing. Call sites use them interchangeably, including `return@i` labels. Code in the main, play-list and free-play screens is harder to read and search than it needs to be. The base class should return to its plain job of starting other screens. Each screen should start its coroutines through the standard lifecycle-scope launch that any Kotlin developer will recognise. Behaviour must not change.

Right now BaseActivity defines `LifecycleCoroutineScope.i`, which calls `launch(block = block)`, and `j`, which only calls `i`. MainHotActivity uses `j` almost everywhere: ad win and play listeners, the `animateToIdle` and `animateToStop` callbacks, and the `endGame` lambda. It uses `i` for the outer body of `startGameFlow`. The fast path in that function exits early with `return@i`. The two names do the same thing under different labels, so I cannot tell from a call site whether the choice means anything. It doesn't.

The cleanest fix is to delete both helpers and call `lifecycleScope.launch` directly. I could rename them to something descriptive instead. But that keeps a private alias for a standard library call, and every reader would still have to look it up. Direct `launch` is what the base-class helpers already do, so moving to it changes nothing. It stays the same dispatcher, the same scope and the same default start mode. BaseActivity's KDoc then drops its mention of launching coroutines, and its imports of `LifecycleCoroutineScope`, `CoroutineScope` and `launch` go away.

Every file that used the helpers needs `import kotlinx.coroutines.launch`, because the calls will now resolve to the library function rather than the member extension. In MainHotActivity that means the new import plus swapping each call. The labelled return inside `startGameFlow` also has to become `return@launch`, or it will not compile. The `endGame` lambda launches a nested coroutine from inside the outer one. That nesting stays as it is: both still go through `lifecycleScope`, so the structure is the same as before. PlayListActivity, which uses `activity.lifecycleScope`, and PlayFreeActivity need the same treatment. I should search the rest of the project for any other `.i {` or `.j {` on a lifecycle scope, since those would break once the helpers are gone.

One edge case is name resolution. Inside a `lifecycleScope.launch { }` block the receiver is a `CoroutineScope`, so a nested bare `launch` would bind to that receiver. Every nested call here is written explicitly as `lifecycleScope.launch`, so each one still binds to the activity's scope, just as the old `lifecycleScope.j` did. I also want to confirm that nothing outside these activities referred to `i` or `j` as BaseActivity members.

This is a pure refactor, so a test only needs to pin down that behaviour holds. Two cases matter in `startGameFlow`. In fast mode it waits 2000 ms, runs `endGame` and returns without touching the game-begin slot. In the other mode it resets and uses that slot. An ad win in the video dialog should still restart the game flow, and a win in the play list should still select the item and finish with RESULT_OK. A clean compile covers most of the risk. A quick manual pass through those flows covers the rest.